The GameState fields have misleading names. The player's scene object is called `clock`. Gold is `speed`, unspent ability points are `energy`, experience is `pendingTime`, the hero's level is `day`, and floor depth is `sessionCount`. Anyone reading tests or screens such as the party screen has to keep translating these names, and misreadings are easy. Give the fields names that say what they hold, and keep behaviour exactly as it is.

Right now `GameState.clock` holds the player's StageScene, and the code reads life and magic from it through `getEnergy`/`getCooldown`. The other fields are named just as badly. `speed` is money, `energy` is the pool that the status screen spends to raise `tallies`, `pendingTime` and `day` are experience and level, and `advanceTime` adds experience. `sessionCount` is the depth a floor sets on entry. The cause is naming alone. The stored values and their meanings stay correct, so this is a pure rename: `player`, `gold`, `abilityPoints`, `experience`, `heroLevel`, `floorDepth`, `addExperience`. I am not adding wrapper accessors, because every call site uses the fields directly.

Every reader has to move together. That covers PartyScreen's refresh and its use of `applyUse`, plus the tests (MainMenuTest, ContinueTest, CombatTest, MapWalkTest, NpcDialogTest) and GameHarness's wait condition. The loader and the serializer probably also reference these fields and need a check. The serialized layout must not change, and ContinueTest's comparison of the save bytes should catch any change. Comments that refer to "day" get reworded to "level". The existing tests should pass unchanged apart from the new names, and they pin down that the potion raises life, that points spend down to 0, and that floor depth is set correctly.